Two custom views draw incorrectly. When a ShapeView set to draw a line sits somewhere other than its parent's top-left corner, for example with a left margin, the line should still run across the view's own area at half its height. It should not be shifted, clipped or lost. A CircleImageView given a bitmap smaller than the view should scale the image up so it fills the circle, with each part of the picture in its matching place. These views appear across the app's screens, so misplaced lines and images that don't fill the circle are visible to users.

I need a test that catches both faults, so I'm extending the drawables and custom views test class rather than opening a new one. That class already has a draw helper that renders a laid-out view into a bitmap. For the line case I build a ShapeView in code with shape set to ShapeType.line, lineColor set to blue and lineThickness set to 4. I place it in a 200 by 40 FrameLayout as a 100 by 40 child with a left margin of 60, then measure and lay out the parent. With that margin the view's left edge is well away from zero. Drawing code that mixes parent coordinates such as getLeft or getX into its own canvas coordinates would probably start the stroke past local x 50, or push it off the bitmap entirely.

The assertion reads local pixel (50, 20). That point is the horizontal middle of the view and exactly half of its 40-pixel height. With a 4-pixel stroke centred on y 20, that row should be solid blue. If the current code bases its y on something other than half the view's own height, or offsets x by the view's position, the pixel won't be blue. I'm keeping the check to one pixel on purpose. Asserting whole rows would tie the test to anti-aliasing and cap style at the line's ends, and that is not what's broken.

For the circle I want an image where a wrong scale, offset or mirror shows up as a wrong colour. I make a 10 by 10 bitmap filled yellow and paint its top-left 5 by 5 quarter red, top-right green and bottom-left blue. I hand it to a CircleImageView and lay that out at exactly 100 by 100. Scaled to fill, each quarter becomes a 50 by 50 block, so (30, 30), (70, 30), (30, 70) and (70, 70) should read red, green, blue and yellow. All four points lie about 28 pixels from the centre, well inside the 50-pixel radius, so the circular clip can't cause a false failure. Each point is also 20 pixels from any quarter boundary, which leaves room for bilinear filtering at the edges. If the bitmap is drawn at its natural size, the view mostly shows nothing outside the top-left corner and the checks fail. If it's only partly scaled or off-centre, the quadrants land in the wrong places.

I build both views from RuntimeEnvironment.getApplication() instead of inflating an activity layout. That keeps the test independent of which screen uses these views. I also need imports for Color, RuntimeEnvironment, ShapeView and CircleImageView. The test assumes lineColor, lineThickness and shape are fields I can assign directly. I still need to check that ShapeView exposes them that way and that nothing reads them only once at construction.

The fix itself belongs in ShapeView's line drawing and in CircleImageView's bitmap handling. The line should be computed from the view's own width and height. The image should get a scale that covers the view before the circle clip is applied. I still need to read those two onDraw paths to see exactly where the coordinates or the scaling go wrong.